The favorite settings screen depends on imports that no longer agree with the rest of the settings code. It pulls `FavoriteResultCallback` from `app.request` and its screen logger from `util.UserActionLoggerUtils`, while the sibling screens log through a different logger type. It should compile against the same shared screen logger and the follow-result handler in its own package, so screen logging is consistent across settings.

This fragment imports `app.request.FavoriteResultCallback` and `util.UserActionLoggerUtils`. Its siblings import loggers from `logging`, `useraction`, and `analytics` packages under slightly different names. The shared place to log screens is the `log` function in `app.analytics.screen`, and everything should route there. I am also moving the other setting screens, the setting factory, and the use cases onto the same logger class. Once that happens, this file would no longer agree with the objects the factory hands it, so it has to move too.

The smallest edit is to keep the local names and import the new types under aliases. `ScreenLog` becomes `UserActionLoggerUtils`, and the package's `FollowResultHandler` becomes `FavoriteResultCallback`. The body then stays as is. I still need to check that whatever this fragment calls on the logger exists on `ScreenLog`, which has only `log`. The university fragment needed `sendLog` renamed, so this one probably does as well. I also need to confirm `FollowResultHandler` fits where `FavoriteResultCallback` was used. A test should check that entering the screen sends exactly one favorite-screen log through `ScreenLog.log`.